When several push notifications arrive close together, tapping an older one opens the app with the data of the most recent push, not with its own. Every notification appears to share one underlying tap action, so each new push silently replaces what the earlier ones carry. Each notification should keep and deliver its own payload when tapped, on both newer and older Android versions, so users land on the item they actually tapped.

In the notification-building code of MyFirebaseMessagingService, both branches (the channel-based builder on newer Android and the plain builder taken on the "<O" path) create their tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents probably differ only in their extras, and Android does not compare extras when it matches PendingIntents, so every push resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites that one's extras with the latest payload, and all visible notifications end up opening with the newest data. The random notification_id only keeps the notifications apart in the shade; the tap intents stay shared.

I'll give each PendingIntent its own request code, taken from System.currentTimeMillis() cast to int, and use it in both branches. I could reuse notification_id, but it comes from nextInt(99), so collisions within a burst are likely and it would bring the same overwrite back. FLAG_ONE_SHOT or dropping FLAG_UPDATE_CURRENT would not help: an existing PendingIntent would still match. Two pushes in the same millisecond would still collide, and the cast truncates the value, but that is fine for this purpose. Other callers building similar PendingIntents may need the same fix and still need a look. A test should post two notifications with different extras and check that each notification's content intent delivers its own extras.